The calendar's year-month header sometimes names the wrong month. Late in a month, for example on the 31st, moving to a shorter month can label it with the following month. The header must always match the month whose days are laid out below it.

In both places that rebuild the grid, the header text comes from mCommon.getLocalDate(getActivity(), mYear, mMonth, iDay, 3, Constants.DATE_FORMAT_YM). The format only prints year and month, but the date still carries iDay. That value probably holds the current or selected day of the month. If getLocalDate builds a lenient Calendar, a day past the end of the target month rolls into the next month. The header then disagrees with the 42-cell grid built from mYear and mMonth. February is the most exposed case, and so is any move from the 31st into a 30-day month.

I could clamp iDay to the month's actual maximum, but the day plays no part in a year-month label. Passing 1 is simpler, and day 1 always exists. I make the same change at both call sites and leave iDay alone for whatever else uses it. A test should set the day to 31, step to February, April, and a leap-year February, and check that the header shows those months.